The DrawingML shape parsers disagree on how they reach the XML reader held by the shared body builder. Some parsers use getXmlReader(), some use getElementReader(), and the layout parser uses elements(). Each handler is written against a different accessor name, so moving code between handlers or adding a new one means first working out which spelling applies. The wanted outcome is one accessor name that every tag handler uses. The shape parser should also build its chart part from the builder's styles rather than from its document. Parsing behaviour must stay exactly as it is.

Today ShapeParser reaches the XML reader through this.reader.getXmlReader() everywhere it needs one. In readTextBoxes it reads the id attribute while still on the txbx element, then loops over children. In readShape it reads the normalEastAsianFlow and modelId attributes, calls endAttributes, and then dispatches children by their index in TAG_NAMES. It also hands the XML reader to StyleReader.parseStyle, TransformReader.readShapeTransform, skipUnexpected and ignoreShape. Nearby handlers do the same job under other names. DataModelReader uses getElementReader(), LineStyleParser uses getXmlReader(), and LayoutDefParser uses elements(). They all extend ShapeTagHandler and share one builder, so the split is only in naming, not in what they do.

The need is consistency. I am moving every handler onto a single accessor on the builder, getReader(). I considered keeping the old names as aliases, but that leaves three spellings in circulation and does nothing to stop the next handler from picking a fourth. Renaming every call site at once is more mechanical work, but afterwards only one name exists. The same pass changes the ChartPart construction in readShape. It used reader.getDocument() and will now pass reader.getStyles(), which probably matches what the ChartPart constructor expects now. I need to check that constructor's signature before relying on it.

Ordering is where a mechanical rename could go wrong. The comments in readShape say every attribute must be read before endAttributes, because the child loop follows it. readTextBoxes depends on reading the id before any child. Both readShape and readTextBoxes call the accessor several times in a row, and that only works if it hands back the same reader instance on every call. A fresh wrapper each time would break it. So I am leaving the statement order untouched and only swapping the receiver expression. The rest stays as is: the object type 8 notification to the read context, the txSp owner replacement, and the catch path that calls ignoreShape, exits context 18 and removes the parent node.

Beyond this file, the rename has to reach every handler that uses an old name. That includes DataModelReader's readDataModel, readPoint, readChoice and readFallback, LineStyleParser's dash and fill readers and parseLine, and LayoutDefParser's forEach, rule list and rule target reading. LayoutDefParser also picks up a NumberFormatHelper import from its own package and routes rule target parsing through FormatUtil helpers. I still need to check that those helpers map the type, for and ptType values the same way the previous parser did. Other files change too, so after the rename I will search the whole project for getXmlReader, getElementReader and elements() on the builder to be sure nothing still calls them.

Static helpers that take a reader argument can stay as they are. skipUnexpected, ignoreShape, StyleReader.parseStyle and TransformReader.readShapeTransform only see the reader object, never the accessor name. The same holds for DrawingXmlReader.readShapeProperties, which takes the builder itself. Its internals may still call an old accessor, though, so it needs a look as well.

For tests, I want to pin down that output is unchanged. A shape whose txbx carries an id should come out with that text box id and have its txbxContent read into the shape. A linked text box should keep both its id and seq. A shape with normalEastAsianFlow and a modelId should keep both after the child loop runs. A shape with an unexpected child should skip that child and continue, and a shape that throws during parsing should be removed from its parent. Similar round-trip checks for data model points, custom dashes and layout rule targets would catch a wrong reader or a changed enum mapping.